The continuation classes for PengRepo's suspend functions, such as RefreshStateContinuation, extend an unclear base type `o5.c_2` and override a method named `s`. That makes them hard to read and to match against the coroutine machinery they plug into. They should use the standard Kotlin coroutine continuation base and its resume method.

Each continuation class, RefreshStateContinuation among them, extends `o5.c_2` and takes another `o5.c_2` as its parent continuation. It overrides `s(Object)` to store the result and set the sign bit of `label`, so that refreshState knows it is re-entered as a resumption. The base type's name says nothing, and neither does `s`. The class shape matches Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose resume entry is `invokeSuspend`. So I am switching the superclass, the constructor parameter type and the override to those names instead of adding a wrapper or alias that would keep the unclear type alive.

The fields, the constructor body and the label logic stay as they are. The same rewrite has to happen in every sibling continuation: HasMessage, UnreadCount, PatternUrl, FetchUpdateInfo, CallWithConnection, CheckForUpdate, SaveMessage, UpdateReaction and RunSync. Callers in PengRepo that construct these objects or check `label` probably need a look, so the types still line up. A test should confirm that each class compiles against ContinuationImpl. It should also confirm that a resumed refreshState still sees the sign bit and the stored result.